The location-resource save callers each reach their store and tracker through differently named accessors (LocationTracker.instance, resourceStore, onResources, trackResources and others). This inconsistency makes the save-and-track flow hard to follow and maintain. Each caller should go through one uniform way to reach its store and one shared tracking entry point.

This task currently saves the LocationResources through LocationTracker.instance.saveResources, then, inside runCatching, calls LocResourceTrack.onResources unless useLocalData is set. The same pattern appears across sibling helpers, and each one names things differently: resourceStore, store, instance, onResources, trackResources, cacheProcessTracker. That drift is the problem. I'm aligning this helper with the shared shape. The store becomes the CompassBannerLocation.INSTANCE singleton, tracking goes through LocResourceTrack.track, and the proto type is imported under a LocationResources alias. The alias form of the import is unclear, but it keeps signatures short and matches the other helpers.

The behaviour should stay the same. Saving still happens first and outside runCatching. Only tracking failures are swallowed, and local data is still never tracked. I need to check that CompassBannerLocation really is the intended store for this caller, since it replaces LocationTracker. A test should assert that the save happens whether or not tracking throws, and that track is skipped when useLocalData is true.